The `state` parameter of `ComposeRouteInvoker` is typed as `app.layout.ListState`, which is the wrong type for what callers actually pass. The related `RttConfig` entry point has the same problem. Both should declare the real Compose type so that routes type-check and can be invoked without casts or mismatches.

Right now `ComposeRouteInvoker` takes `navigator`, `backStackEntry`, `modifier`, `state` and three `Function1` callbacks, and `state` is declared as `app.layout.ListState`. That placeholder-style type is being cleaned out across the codebase. Where something really is a lazy list's scroll state, the gallery and screen composables now use `LazyListState`. The value that flows into this invoker, though, comes through the same slot in `RttConfig`'s parameter list, and it is probably an `androidx.compose.ui.Alignment` rather than a list state. So I'm retyping it as `Alignment`, not `LazyListState`, and swapping the import to match.

`RttConfig` has to change at the same time, because it passes `state` straight through and a mismatch would break compilation. I also need to check how the invoker itself uses `state`, and look at any other constructor call sites, to confirm an `Alignment` is what they expect. A test should construct the invoker with a concrete `Alignment` and verify the route composes with it.